The class that supplies the fallback app configuration has a misleading name. It suggests conversation state, but it only builds a default AppConfig, which HubStateStore and ConfigDataStore use when stored config is missing or fails to load. The name should say what it provides, so readers aren't misled.

Today HubStateStore takes `ConfigDataStore.defaults`, typed as `ConversationStateDefaults`. When the preferences map is null, or loading throws, it calls `ConversationStateDefaults.createDefault()` to get an AppConfig. That class holds nothing but `createDefault()`, which returns an AppConfig built from hardcoded fallbacks such as the primary color. Its own doc comment calls it the app config before the API sends one. So the name is simply wrong, and I'm renaming it to `AppConfigDefaults`. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file, the static field in ConfigDataStore, both fallback paths in HubStateStore, the Java SDK test and the MessengerHome Kotlin test with its import. The existing test already checks that a bad preference value falls back to `createDefault()`. It only needs the new name, and should keep passing unchanged.